The joy-days fetch no longer matches the shared service layer. The service now needs a base URL supplied at creation, taken from remote config, and the request's field is named differently. Joy days need to load again against the remotely configured social API.

Today JoyDaysRepositoryImpl calls JoyDaysService.getInstance() with no arguments and builds a GalveLorRequest with monthDelta. The service and request types have probably moved to the galveLor package and changed shape. getInstance now takes a base URL, and the request field is called month. Other repositories are going the same way, such as the user-activity one reading "base_url_psds". So I pass RemoteConfigRepoImpl.getInstance().getConfigString("social_api_url") into getInstance and rename the argument. I keep monthDelta as the value, since the meaning is unchanged. I also add imports for JoyDaysService from galveLor and for RemoteConfigRepoImpl.

One edge case needs a look: if remote config has not fetched yet, getConfigString may return an empty or default value. I should check how getInstance caches its first URL, because a stale URL could persist across calls. The flow's behaviour is unchanged: Loading is emitted first, and a failed request emits nothing more. A test should check that the request carries the month and that the service is built with the configured URL.